Several fields on `TableScreen` have names that mislead readers. The hand that a game screen is currently playing is reached through `menuOwner`, which suggests it has something to do with menus. The static object holding a finished hand's per-seat cards and winnings is called `deck`. A seat's share of the pot that it cannot win is called `timer`. A yes/no choice flag reads as `loadProgress`. These names make the betting and results code hard to follow and the tests hard to trust. I want these fields renamed to say what they hold, with game behaviour exactly as it is now.

Right now the tests reach the live hand through `game.menuOwner`. They check payouts through `TableScreen.deck.cards` and `TableScreen.deck.winnings`. The menu code binds `playerHand = gameState.menuOwner`. The pot painter subtracts a seat's `timer` from `totalPot()` to draw the second pot line. None of these names fit what the code does with them. `menuOwner` is simply the current hand. `deck` is indexed as seven entries per seat, where slot 6 can be 127 for a seat that is out, and it carries per-seat winnings, so it is a results record. `timer` is cleared at round end and subtracted from the pot, so it is probably the part of the pot the active seat can't win. I'll name these `currentHand`, `results` and `unwinnable`, and rename `loadProgress` to `yesSelected`, because the front-end test asserts it right after a menu key press.

I'm renaming rather than adding alias accessors beside the old names. Keeping both would leave two ways to reach the same state, and the misleading name would survive in new code. The fields are plain public fields used directly across the tests and `MenuScreen`, so every reference has to move together. That covers BettingTest, FrontEndTest, InGameMenuTest, GameModeTest, PlayTest, the failure message in TableTestBase, and MenuScreen's binding, reveal check and pot painter. The other references inside TableScreen and the other classes still need a full search so none is left on the old name. While I'm in the pot painter I'll drop its redundant local `hand` alias and fix its comments to match the new name.

Behaviour must not change. The existing tests should pass unchanged apart from the new names. They still have to pin down the side-pot cash and winnings values, the split-pot case where seat 0's slot-6 card equals seat 1's, and the zero-sum total of winnings across six seats.